The generated view-binding classes, including GVSavedRouteFragment's, rely on helpers with unclear names (d6.c_2, d6.f_2, u.h1_2). That makes them hard to read and keeps them tied to those helpers. They should use ButterKnife's own view lookup and click-listener types and the standard UI-thread annotation, with unchanged behaviour.

Today the GVSavedRouteFragment binding finds the createRoute view through f_2.e, passing the source, the id and the "method 'createRoute'" description. It attaches an anonymous c_2 whose b(View) calls target.createRoute(). The constructor is marked with @h1_2. The names say nothing about what they do, and this binding is written as ButterKnife output, so readers probably expect the library's types. I switch to Utils.findRequiredView, DebouncingOnClickListener with its doClick override, and androidx's @UiThread. I keep the id, the description text and the call to target.createRoute() exactly as they are.

The override has to be renamed as well as retyped. If doClick is missing, the anonymous class does not compile against the abstract listener. The same swap is needed in the other fragment, dialog and activity bindings that import these helpers. I still need to check whether anything else depends on d6 or u.h1_2. A test should check that clicking createRoute calls target.createRoute() once, and that a layout without that id fails at bind time with the "method 'createRoute'" description.